When the contacts plugin's configuration changes at runtime, the compute task gets restarted, but it keeps running with the old interval, run-time, retry-delay and data-logger-window settings. The restart should pick up the new configuration values. Otherwise a config update only takes effect after a full plugin restart.

Today start() copies computeIntervalMS, computeRunTime, computeRetryIntervalMS and dataLoggerWindowSeconds from config into computeTask's fields just before calling Start(), and its comment says this is the only place that happens. setConfig has a restart path that calls computeTask.Stop() and then computeTask.Start(), but the fields are never refreshed there. So the task restarts with stale values even though config has presumably just been replaced. I'll set the same four fields from config between Stop() and Start() in that branch, and update the comment in start() so it no longer claims that is the only place.

Pulling the copy into a shared helper would be tidier. But the duplication is only four lines, and keeping the assignments inline matches how start() does it. One thing still needs a look: config.getAsInteger may return null for a missing key, and the fields may be primitive ints. If so, unboxing would throw, exactly as it would in start(). A test should change these config values and trigger the restart path. It should then assert that computeTask's fields hold the new values when Start() runs.